The amplitude and turnover-rate fields sometimes come out wrong. When a stock has no previous close (it is zero), amplitude shows a meaningless value or "--" instead of a plain zero rate. For high-volume stocks, turnover rate sometimes gets two decimals when it is 100% or more, or loses them when it is below 100%. The decimal choice and the printed number disagree. Amplitude should read as a zero percentage with two digits when there is no previous close. Turnover should use no decimals at 100% and above and two decimals below, for any volume.

The amplitude branch divides the high-minus-low spread, times 100, by `stock.statistics.preClosePrice` inside a try block that swallows any Throwable. When the previous close is zero, the result depends on the operand types. Floating-point division gives an infinite or NaN value that then gets formatted. Integer arithmetic throws, and the code falls through to the "--" path. Neither is a useful display for a stock with no prior close. I want an explicit check for a zero previous close that returns a zero formatted with two digits, and I keep the existing division otherwise. I leave the catch in place for other failures. A test should pin a zero `preClosePrice` to the zero output. It should also check that high 11, low 10, previous close 10 still gives 10 with two digits.

The turnover branches are subtler. The threshold test reads `(int) stock.dynaQuotation.volume * 100 / shares`. The cast binds only to volume, so the volume is narrowed to int and the multiplication by 100 happens in int arithmetic. A volume that is probably a long gets truncated, and volumes above roughly 21 million overflow when multiplied by 100. For example, 30,000,000 shares traded on 20,000,000 float is really 150%. The int product wraps negative, so the test fails and the value is printed with two decimals. The formatted value itself already uses `volume * 100L / shares`, so the threshold check and the output disagree.

The simplest fix is to compare the same expression that gets formatted. Then the decimal choice is made on exactly the number shown, with no extra cast. This has to be applied in both the `sharesOutTotalFloat` branch and the `sharesOut` fallback branch. Tests should cover volumes large enough to overflow int in both branches. They should also cover the existing examples: 3,000,000 on 2,000,000 shows 150%, and 50,000 on 2,000,000 shows 2.5 with two decimals.